The standings view model no longer builds against the current standings item model and stats repository. Both the LMB and MLB standings paths pass named arguments (such as imageURL, wins, losses, percent, games, points, mlbId, and leagueIds on the standings request) that no longer match the parameter names those APIs declare. The baseball module fails to compile, so standings can't be shown. The view model should build against the current APIs and produce the same standings rows as before: same team names, logo URLs, records and points.

Right now StandingsViewModel builds BMBaseballStandingItem.Item rows in two places. One uses LMB team data and looks up the logo through lmbToMlbIdsMap. The other uses MLB standing records from statsApiRepository.getStandings. A BMBaseballStandingItem.PointsItem row is also built from LMB data. Every one of these calls uses named arguments. The item's parameters are now teamImage, w, l, pct, gb, pts and teamId, and the repository's standings parameter is leagueId, so the old names no longer resolve. The repository implementation's own getStandings already forwards a leagueId. The data source's schedule and standings parameters are also becoming singular, so I expect the same naming direction everywhere.

The fix is to rename arguments at the call sites and change no values. imageURL becomes teamImage, wins/losses/percent/games/points become w/l/pct/gb/pts, mlbId becomes teamId, and leagueIds becomes leagueId. The value passed for the league is still league.mlbLeagueIds joined with commas, so a comma-separated string still reaches the repository. I considered adding the old names back as aliases on the model instead. That would leave two vocabularies for one concept, while the dependency wiring is already moving to the new names (for example lmpDataSourceV3 and baseballDataSource for this view model's constructor).

Other call sites probably still need a look. That includes the remaining PointsItem arguments and the places that read these item fields in the UI. A test should pin down that, for a known LMB team and a known MLB record, the resulting Item carries the expected teamImage URL, w, l, pct, gb and pts. It should also check that MLB rows set pts to "-" and teamId to the team id.